During a running workout, the toolbar's Up arrow should behave like the system Back button. Back opens the stop-workout confirmation, so Up should too. A single tap on Up must never end a session by accident or lose its progress.

Pressing Back on the timer screen leads to the stop-workout confirmation dialog, nav_dialog_stop_workout. The toolbar Up arrow, android.R.id.home, probably takes a different route, most likely navigateUp through the NavController set up in MainActivity. That route can leave the timer without asking. The fix needs the Up press on the timer destination to go through the same confirmation path that Back uses. I prefer sending Up to the existing back handling over adding a second dialog trigger, so the two cannot drift apart. Where that interception lives, in the activity's onSupportNavigateUp or in the timer fragment's menu handling, still needs a look.

The test should start a FOR_TIME workout and check that the start button is gone, which shows the session is running. It then clicks the home menu item, idles, and asserts that the current destination is the stop-workout dialog and not the previous screen.